The device-bind flow is hard to follow because its names say the opposite of what happens. When a scanned MAC has no existing relation, the activity calls something named "bindDevice", which asks the presenter to "unbindDevice". That presenter method actually verifies the device PIN. On success the view gets "showConfirmDialog", which shows no dialog and just binds. On failure it gets "showBindMessage". Please rename this path end to end so each name says what the step really does, with no change in behaviour.

Today showRelations falls through to bindDevice when the relation list is null or empty. bindDevice checks the network. If there is one, it calls mPresenter.unbindDevice(deviceId, macAddress). If not, it hides mBindingLayout and shows mFailLayout. The presenter's unbindDevice subscribes to ServerApi.verifyDevicePin(deviceId, mac). onComplete calls mView.showConfirmDialog, and the activity's showConfirmDialog simply calls bindWithModel. onError calls mView.showBindMessage. That shows the error and swaps to the fail layout. So the only real operation here is a PIN check followed by a bind. Every name along the way points somewhere else. "unbind" is the worst, since a reader could think we tear down an existing binding.

I'll rename at all three levels. The activity's bindDevice becomes verifyPin, and the presenter's unbindDevice becomes verifyPin too. The contract callbacks become onPinVerified and showVerifyPinError, which matches onComplete and onError. I'll also fix the Javadoc on the activity method and the comment in showRelations that still refers to bindDevice. Renaming only the activity side would leave the contract lying, so the DeviceBindContract.View interface and the presenter have to change together with it. Any other implementers or callers of the old contract methods still need a look so nothing is left referring to them.

Behaviour stays identical. The network check, the layout toggling, bindWithModel on success and showErrorMsg on failure are all unchanged. A test should confirm three things. An empty or null relation list triggers the PIN verification with deviceId and the MAC. A successful verification leads to bindWithModel. A verification error shows the message and the fail layout.